With Level 2, the broker tab of the trade ticket shows the order book, but inside the scrolling ticket the ask list can collapse so that only one level is visible as a row. Every ask level should appear as its own row, so a user can see and tap any price in the book.

The current test grants Level 2 and opens the broker queue. It waits until askAdapter holds more than one item and the last one has a positive price. It then taps that last ask through performItemClick and checks that the ticket takes it as its price. Every step works on adapter data. performItemClick succeeds on a position even if no row for it was ever laid out. So a list squeezed to a single row inside the scrolling ticket, which is a common problem when a list sits inside a scrolling parent, still passes. The user would see one level and could not reach the highest ask.

I want the test to check what is actually drawn. After the data arrives I let the UI settle with idle(300), so the list can lay itself out. Then I assert that askListView.getChildCount() equals the adapter count. getChildCount counts only rows that are laid out. If the list measures short or scrolls inside itself, the count comes up below last + 1 and the test fails. That is the exact regression I want to pin down. I also update the doc comment to say that every level is shown. Whether the layout already measures the list to full height still needs a look when the test runs.